Code that reads the device capability spec (AbilitySpec) uses inconsistent names for the same capability. The voice parameter mapper reads feature-named fields like apvSupport and brightnessSupport. The piano flag logic calls accessor functions like vrm(). The settings tiles read yet other aliases. The defaults builder assigns a further set of names. This makes it hard to tell which spec property a check depends on, and easy for a check and the defaults to refer to different things. Every reader and the defaults builder should address each capability by its one real property name, with the same enabled/disabled behaviour as today.

Today each supports* function in VoiceParamsMapper compares a spec field against the No entry of its enum and returns true for any other value. The comment above them says so, and that rule is correct. What is wrong is which fields they read. They go through feature-flavoured names: apvSupport, aliquoteResonanceSupport, damperResonanceSupport, vrmSupport and so on. Elsewhere the same capabilities are reached through vrm(), vrmAliquoteResonance(), spec.aliquotResonance or spec.eachKeySetting. So one capability has several spellings, and none of them obviously matches what the defaults builder assigns.

I'm settling on one name per capability: the property that holds the value, named after its enum type. That gives toggleSettingA for ToggleSettingA, duplexScaleMode for DuplexScaleMode, snapFlag, presetToggleA, noiseGateFlag, blinkFlag, glideFlag, velocityLimit, minMaxThreeMode, toggleSettingJ2, keyRange, indentFlag, liteMode and defaultIndentPreset. I could instead keep the feature names as aliases on the spec and point them at these properties. That would just preserve the second vocabulary the task wants gone. The enum type already pins which property a check is about. Kotlin should also reject an equality test between two unrelated enum types, so a wrong pairing probably fails to compile rather than quietly returning true. Some names, like toggleSettingA or glideFlag, say little about the feature. The supports* function names still carry that meaning, so I keep those function names unchanged.

The semantics must not move. Every supports* check stays a "!= No" test, so values such as DuplexScaleMode.YesButNameIsDuplexScaleResonance still count as supported here. In PianoFlag, the checks that use "==" Yes or "!=" No keep their operator exactly as they are. There, VRMAliquoteResonance keeps accepting both Yes and YesButNameIsDuplexScaleResonance. Lid position and brightness need care. The mapper compares against ToggleSettingJ2 and PresetToggleA, while PianoFlag uses LidPositionToggle and BrightnessToggle. I keep each reader on the enum it already compares against rather than merging them. Whether those pairs should agree still needs a look.

The other readers move to the same names: PianoFlag, the tile builders in PianoSettingItems, and probably further callers of the old accessors. The defaults builder switches its assignments too: touchFlag becomes toggleSettingA, presetToggle becomes presetToggleA, and loopFlag becomes glideFlag. That way the defaults set exactly the properties these checks read. Defaults also becomes a plain function in a DeviceDefaults object that takes the companion as an argument, so its callers need updating. Any property the builder leaves out still silently takes its constructor value, as its comment warns.

A test should build a spec, set each property in turn to No, and assert that the matching supports* returns false. It should then set the property to each other entry and assert true. Using the defaults, it should pin that supportsApv, supportsBrightness and supportsDamperResonance are false, since toggleSettingA, presetToggleA and glideFlag default to No. A similar table over PianoFlag would confirm the "==" Yes versus "!=" No split survives the renaming.